In DepthFirstTraversal, the per-property variables propType and className are declared once at method level and reset by hand at the start of each loop iteration. This makes their per-property lifetime easy to break and the code harder to read. Scope them to each property iteration instead.

Right now the traversal declares propType and className before the property loop, with a comment saying they are reset for each property. Inside the loop it sets both to null before the StaticIntrospectedProperty check fills them in. That manual reset is the only thing that stops a value from one property leaking into the next. If someone later adds an early path that skips the reset, stale type or class data would silently carry over. Both variables are already assigned null at the top of every iteration, so their real lifetime is one iteration.

I'll declare both inside the loop body at the point where they are currently reset, and drop the outer declarations and the comment. Behaviour should stay identical. I still need to confirm that nothing after the loop reads propType or className, because moving the declaration would break any such use at compile time. Since this is a pure refactor, a test only needs to show that the traversal gives the same search results for a graph with mixed static and non-static properties.